TelemCursor no longer fits the shared cursor layer. DbConnection now lives in the app.db package, and BaseCursor's hooks, helpers and fields use a common set of names that the sibling cursors are being moved to. TelemCursor still uses the old package and the old member names, so it does not build against the current base. Where it still builds, its dispatch override may stop being called, and deferred deleteFetched and updateFetched calls would fall through to the base class. I want TelemCursor brought in line with the shared API, with unchanged behaviour for open, select, deleteFetched, updateFetched and their events.

TelemCursor extends BaseCursor and builds on a handful of inherited members. It defines execute(String, Object[]) to route the deferred "deleteFetched()" and "updateFetched()" calls. Its public operations guard themselves with isInvoking() and isAsync(), and they queue work through invokeLater. Other calls it relies on are releaseStatement, isFetched/setFetched, close, configureStatement, loadRows, getParentConnection and fireEvent. It reads the tracker and currentRecord fields, and the connection's usesQuote and identifierQuote. It also imports DbConnection from the bare db package.

The sibling cursors in app.task8, rennovik and ConfigCursor are all moving to one vocabulary, which points to a probable rename in BaseCursor and DbConnection themselves. That vocabulary is invokeMethod, invokeRemote, isLocal/isRemote, setBusy, isRowFetched/setRowFetched, getOwnConnection, notifyChange, and the eventSender and currentRow fields. DbConnection now sits in app.db. TelemCursor has to follow. The unchanged tail of updateFetched already refers to currentRow, which fits a field rename in the base.

The riskiest spot is the dispatch override. If I renamed only the callers and left execute in place, the class might still compile as a stray public method. Deferred calls would then go to the base invokeMethod and never reach the local deleteFetched or updateFetched. So the override must become invokeMethod, and its fallthrough must become super.invokeMethod. The comment above it should name invokeRemote, since the keys "deleteFetched()" and "updateFetched()" must match the strings passed to invokeRemote exactly. The same concern applies to setBusy, newRow and notifyChange. They are meant as overrides, so their names have to match the base exactly or they silently stop overriding. newRow keeps building its row through newRecord() and binds it with TelemRecord.setConnection(getOwnConnection()). That means TelemRecord's setParent has probably been renamed as well, and I still need to check that. setConnection does the same rebinding on currentRow.

I am deliberately keeping this a rename and nothing more. Each guard keeps the shape "not local and remote": queue through invokeRemote and return. setBusy(false) stays in the finally blocks, so the statement is still kept for the open result set. open and select still call closeCursor() on an already open cursor before they prepare the new statement. resolveConnection keeps its order of own connection, then TelemRecord's record connection, then the default. In updateFetched, the quote character is still written into the static UpdateSqlBuilder.quote whenever quoteIdentifiers is set on the resolved connection.

Beyond this class, anything that calls getTracker() keeps that method name, and it now returns eventSender. TelemRecord, DbConnection's quote fields and BaseCursor's new signatures all need a look to confirm the names match. Any other subclass that still imports db.DbConnection will break the same way. A few doc comments still mention old names, such as the @param note on setBusy that cites releaseStatement, and I may tidy those.

A test should first pin down the build. It should then cover deferred dispatch. With a cursor that reports remote and not local, deleteFetched and updateFetched should queue without touching the database. When the queued call comes back through invokeMethod with "deleteFetched()" or "updateFetched()", the local body should run. After a successful deleteFetched, isRowFetched should be false, the current record should be unmodified, and fireDeleteFetched should be delivered once. On a failed delete, setBusy(false) should still run and no event should fire. open and select should still fire their opened and selected events.